The online play test only covers emoticons that arrive from the opponent. Nothing exercises the player's own Emo button in an online game. We need coverage that opening the emoticon chat panel from the online game layer lays out its send and cancel buttons inside the panel's bounds. It must also check that picking two emoticons and sending them delivers exactly those choices, in order, to the server. This matters because a panel that is laid out badly or sends the wrong payload would break in-game chat without any test failing.

Today the online test has the peer emit an "emo" event and then waits for one EmoticonStrip showing 2 and 5. The server relays an emoticon message to both seats, so the peer's socket also gets that "emo" back. If I later read the peer's next "emo" to check what our client sent, I would pick up this stale relay instead. So right after the peer's emit I need to drain it with peer.next("emo"). Then the later read sees only the message our own client sent.

To open the panel I look for Buttons inside the OnlineLayer whose style is the skin's "emo" ButtonStyle and click them. I do this on the GDX thread, and the same call returns the first ChatPanel found under the stage root. Matching on the style beats guessing a child index, because layout order can shift. I then check that sendButton and cancelButton each have a y of at least 0 and a top no higher than the panel's height. That pins down that they sit inside the panel's bounds. A sibling test does the same for the profile's level bar inside its LevelProgressPanel.

Picking emoticons relies on the shared click helper. It used to pass a bare InputEvent with no listener actor set. A panel listener that looks at which actor was tapped, probably through the event's listener actor, would not see one. So click now builds one event and sets its listener actor to the clicked actor before calling each ClickListener. I click the ImageButtons at positions 3 and 7. This assumes the list returned by all follows emoticon index order, which is worth a check. Then I fire a ChangeEvent on sendButton.

Once sent, the panel should close, so I wait until its stage is null. The peer's next "emo" should then carry an emos array whose first two entries are 3 and 7. I check only those two entries, not the array's length. That makes the test pin down both the order and the values the player picked.